The auto-reply list screen misbehaves in three ways. When a query fails, the load-more footer stays stuck spinning. An empty first page crashes the screen. After an item is changed or the user comes back from the editor, the reload may fetch whatever page was last reached instead of starting from the top. The list should recover from errors and always refresh from the first page.

queryAutoReplyByShopId branches on pageNum. When it is 1, it takes the result list, drops the first element with list.remove(0), calls adapter.setNewData and then loadMoreComplete. Later pages are appended. This has three problems. First, onError only shows a toast, so the adapter never learns that the load ended and the load-more state hangs. Calling adapter.loadMoreFail() there ends it and lets the user retry, while the existing data stays as it was. Second, remove(0) on an empty list throws, so I guard it with an isEmpty check instead of changing how the first element is treated. Third, the operation callback and onActivityResult both call queryAutoReplyByShopId without touching pageNum. If the user has scrolled past page 1, pageNum is probably above 1, so the reload appends a later page instead of replacing the list.

For the third problem I reset pageNum to 1 at those two call sites rather than inside the query method, because the load-more path also goes through that method and needs its page number kept. I also need to look at whether the load-more listener increments pageNum before or after calling the query, so the reset stays consistent with it.

Tests should cover three cases. A first page with an empty list should leave the adapter empty without crashing. An error should put the adapter into the load-more-failed state. A reload after an operation or after returning from the editor, with pageNum above 1, should replace the data instead of appending to it.